The UI tests still locate controls by English labels such as "Card", "Gift", "More", "Order", "Charge", "Id", "Password", "Coupon code", "Find password", "Select store" and "Purple order reserve". The app now shows Korean text and Korean accessibility descriptions for these controls: tab names, the send screen's card payment option, the charge button, login fields and so on. The tests therefore no longer find what they look for. They should look up every control by the label a Korean user actually sees or hears, so the suite runs against the app as it ships.

In the gift send tests, toSendScreen waits on the send screen until "Card" appears among the texts. The message-send case taps "Card" to open the payment choice and then waits for "Charge" before checking the recipient, the card and the amount. cardTabTexts and the cancel path click "Card" and "Gift" in the bottom navigation. Every one of these English labels now resolves to nothing, because the app's strings are Korean. Meanwhile the Korean labels the tests already use, like "선물하기", "퍼플카드" and "선물내역", keep working.

I don't want to change how AppHarness matches, for example by adding resource-id lookups or making matching locale-agnostic. These tests deliberately drive the app by what is visible or announced, and that is the point of them. So I'll swap each English label for its Korean counterpart. In this file that means "카드" for the card option and the card tab, "선물" for the gift tab, and "충전하기" for the charge button. One edge case: "카드" is now a substring of other texts on the send screen, such as "커피빈카드", "퍼플카드" and "신용카드". The settle conditions use list membership, so only an exact "카드" text counts and that's fine. Whether tap and click pick the right node when several labels contain "카드" still needs a look in AppHarness. It probably matches whole text, as the existing "퍼플카드" taps suggest.

The same renaming runs through the shared helpers and the other suites. toGiftTab, openCardTab, openOrderTab and openMyMenu need "선물", "카드", "주문" and "예약 주문". logIn needs "아이디" and "비밀번호". openCoupons and register need "더보기" and "쿠폰 번호 입력". The tests also cover the home tab loop over all five tabs, find-password, join, the store picker's "매장 선택" and the order history's "주문 내역" description.

The tests should keep pinning the same behaviour as before. The send screen is reached. The recipient, card and 30,000원 summary show before sending. The card balance changes after sending and is refunded after cancelling. Sends with no recipient are refused, and LINE without its app is refused. Only the way controls are found changes.